The start-up capture test can miss the main screen now that onboarding keeps the user waiting after "skip" until the region check settles. It should wait that whole hold-up before recording later screens, so the captured flow stays complete and reliable.

Today the test clears the output directory and launches the app. It follows screens until OnboardingFragment appears. If clicking the skip text works, it calls follow once with its default wait and returns the shown list. Onboarding now holds the user until the region check settles, for at most RegionReadiness.CEILING_MILLIS. So a default-length follow can end before MainActivity comes up, and the later screens would probably never be captured.

I keep the existing follow helper instead of adding a separate sleep or polling loop. Inside the skip branch I first follow with a timeout of CEILING_MILLIS plus a 5_000 margin and a stop condition of app.current being MainActivity, passing the same shown list so captures build up. After that comes the usual follow. LaunchTest in the same package needs the same widened wait on its settleUntil. LaunchTest should pin down that MainActivity is reached within the ceiling plus margin.